MainPriceComponent still builds its layout with the old yogaLayout builder, and it derives its price binding with a free-standing map(model) call. Other components are moving to the newer layout DSL. It should match them, so one set of builder idioms is used across the codebase.

Right now create() wraps the price node tree in yogaLayout. It gets priceBindable from map(model) { it.formattedPrice }, and getPriceStyle resolves the style once for each create() call. The other components are being moved to the vLayout builder from the yoga package and the extension form model.map { … }. So this file is the odd one out, and it may stop compiling if the old companion builders go away. The plan is to import vLayout, use it in place of yogaLayout, and switch to the extension-style map. The identifier, the sizing and the once-per-create style resolution stay as they are.

Other files moving to vLayout needed explicit this@Component qualifiers where the new receiver shadowed component members such as model, listener or styleFoundation. I need to check whether any name used inside this block now resolves to the layout receiver rather than the component. The new builders also rename parameters (iconSize, fontStyle), so any child builders here need checking too. A test should confirm that the node still carries COMPONENT_IDENTIFIER, still wraps its content in width, and that a model update still changes the displayed price.